The viewed-profiles screen wastes resources and misbehaves on some responses. Every time it loads the first page or more profiles, it spins up a fresh network request queue. Each time the view is created, it reopens the local "matrimony" database. When the server returns an empty list on the first load, the screen can crash or act on an account status left over from earlier. When a "load more" response is empty, the previous load's status carries over. Loading should reuse resources and handle empty responses predictably, without stale state.

Right now, both the first load and the load-more path build a new queue with Volley.newRequestQueue(context) on every call. Each queue starts its own worker threads and cache, and it holds the fragment's container context. Paging through results therefore keeps piling up queues. Separately, onCreateView calls openOrCreateDatabase every time the view is inflated, even though mydatabase is a static field that may still hold an open handle.

For the queue I want one lazily created instance held in a static field, built from context.getApplicationContext(). That way it never pins a destroyed activity, and both request sites go through a single private helper. I prefer this to creating the queue once in onCreateView, because the two request methods may run from adapter callbacks, and a helper keeps the null check in one place. A dedicated application-wide singleton class would also work, but it means touching other files for what is a local problem. For the database, I only open it when mydatabase is null or !isOpen(), so a closed handle still gets reopened.

The empty-response cases come from state that is only set while iterating the JSON array. In the first-load listener, accounts_status is probably assigned inside the loop. When jsonarray is empty it is either null, which makes accounts_status.equals("active") throw, or it still holds a value from an earlier response. Testing jsonarray.length() == 0 first short-circuits that and takes the "more data available" branch. I will still check that the profileIds.size() guard inside that branch behaves sensibly with nothing added. In the load-more listener, status_more is a field that carries over between calls. Setting it to "failed" right after parsing, before the loop, means an empty response reads as failed and not as the last outcome.

Tests should check that repeated first-load and load-more calls reuse the same queue instance. They should check that an empty first-load array neither throws nor depends on a prior accounts_status. They should check that an empty load-more response leaves status_more as "failed" even after a previous successful page. Finally, recreating the view should not reopen a database that is already open.